The driver truck-loading screen (DriverTruckLoadingActivity) won't compile against the current package layout. It still imports HorizontalListView and the permission annotations and helper from the old com.drarilin.business package. Its toasts call ToastUtils through that old package too. It also uses in-app copies of SystemBarTintManager and CircleImageView where the project now expects the library versions. The screen should build and behave exactly as before, with every reference pointing at where these classes live today. Other activities are being brought in line the same way.

The activity currently pulls from two package roots. Most imports come from com.dorrirel.business, but HorizontalListView, PermissionFail, PermissionHelper and PermissionSucceed come from com.drarilin.business. Three toast calls also use the fully qualified com.drarilin.business.utils.ToastUtils: the success branch and the error branch of the onNext handler that checks baseData.code == 200, and the uploadImgFail handler annotated with @PermissionFail(requestCode = UPLOAD_PERMISSION). SystemBarTintManager is taken from com.dorrirel.business.ui and CircleImageView from com.dorrirel.business.ui.view. The project appears to be consolidating on com.dorrirel.business and on third-party libraries, so these references need repointing.

I'll change only import paths and qualified names, not behaviour. The drarilin references move to the matching dorrirel packages. SystemBarTintManager switches to com.readystatesoftware.systembartint. CircleImageView switches to de.hdodenhof.circleimageview. Sibling activities are moving to the same targets, so following them keeps things consistent.

The three fully qualified ToastUtils calls are odd, because the file already imports com.dorrirel.business.utils.ToastUtils. I could shorten them to the simple name. Keeping the qualification but fixing the package is the smaller edit and matches what the other files do, so I'll leave that tidy-up for later.

The library classes have to be API-compatible with how this activity uses them. I still need to check that the SystemBarTintManager and CircleImageView calls and layout attributes exist in the library versions on the classpath. The build file must also declare both dependencies. The @PermissionFail annotation is now resolved from the new package, so PermissionHelper there has to find the handler by the same annotation type. If it didn't, the denial toast would silently stop appearing.

There is no logic to unit-test here. The real check is that the module compiles with no com.drarilin imports left in this file. After that, a manual run should confirm four things: a successful submit still sets RESULT_OK, toasts and finishes; a failed submit shows baseData.msg; denying the upload permission shows the refusal message; and the avatar and status bar still render.